On the compliance page, opened from the home screen's 合规 tile, the city row does not show the city. It should read the default-city label followed by the view model's current city. When the user taps the row, picks a city from the city list and comes back, the row should show the new city straight away. Today the choice is stored in the view model but never appears on screen, so the user cannot see which city the compliance flow will use. The row's click behaviour and the check and guide buttons must keep working as they do now.

The binding for this fragment binds nothing that can be observed. The constructor passes 0 as the number of local observable fields, and `onFieldChange` always returns false. `mDirtyFlags` has only two bits: 0x1 is set by `setViewModel`, and 0x2 is set by `invalidateAll`. `executeBindings` checks only the 0x2 bit, and on that first pass it attaches `mCallback1` to `mCallback3` to `mboundView3`, `mboundView4` and `mboundView5`. No text is ever set on `mboundView3`, so the city row stays static. Nothing listens to `viewModel.city`, so a new value written to that `ObservableField<String>` never reaches the view.

I want the text bound through the binding, not pushed in by hand from the fragment's `onActivityResult`. The city can change through more than one route, and a manual `setText` at one of them would miss the others.

That means `viewModel.city` becomes local field 0. The constructor passes 1 instead of 0, and the dirty bits move: 0x1 is the city field, 0x2 is the view model, and 0x4 is invalidate-all. `invalidateAll` sets 0x4 and `setViewModel` sets 0x2. `onFieldChange` sets 0x1 and returns true when local field 0 reports a whole-field change (`BR._all`), which is how `ObservableField.set` notifies. Any other field or id still returns false.

In `executeBindings`, any of the three bits (mask 0x7) means I read `mViewModel`, take its city field, and call `updateRegistration(0, …)`. That call moves the listener when the view model is swapped for another one. I then set `mboundView3`'s text to the `person_default_city` string joined with the field's current value. The listener block has to test the new invalidate-all bit, 0x4, so the click handlers are still attached once, on the first pass, and not again on every city change. Both the view model and its field are checked for null before they are dereferenced.

Other code moves with this. The fragment's `onActivityResult` now takes the photo path from the album result when one is present, and falls back to `FileUtil.getPicFile` otherwise. The old certification test in the health and guide test class goes away, and a dedicated compliance test drives the page from the home tile.

That test should pin down three things. The row's text equals the default-city label plus `viewModel.city.get()` when the page opens. Tapping `mboundView3` starts a picker with request code 4112. After 北京市 is chosen and the result is delivered, the row reads the label plus 北京市. It also covers the two photo frames, each checked under its own request code and shown once picked, and it checks that the check and guide buttons still open their screens. That confirms the listeners survived the change of dirty bits.